The test helpers have two separate routines for finding the text view that shows a given string on screen, and they behave differently. One skips hidden views and trims the text; the other does neither. Tests should share one lookup that behaves the same everywhere.

Today Ui.find walks the view tree from a root. It returns null for any view that is not VISIBLE, and it compares the wanted string against the TextView's text with the ends trimmed. Views.withText makes the same walk but checks neither visibility nor whitespace. So a shop test using withText can match a hidden view or miss text that has padding spaces, while Ui.tap and Ui.row will not. I want one public static find on Screens, which already holds the shared screen helpers such as texts. I am taking Ui's version because tapping a hidden view makes no sense and trimming is the more forgiving match.

The other steps are to delete both old copies, point Ui.tap, Ui.row and SupplierShopTest at Screens.find, and check the remaining files for other callers of withText. The dialog lookup in SupplierShopTest now passes the popup's content view as the root, so that view itself must be VISIBLE. It is probably showing, but it is worth checking. A test should pin down that a hidden subtree is skipped and that text with surrounding spaces still matches.